The height/weight scroll binding does not keep its view model in the same field the rest of the binding hierarchy uses. Setting a model and rebinding should work against the shared view model field so the class builds and its views follow that model's enabled state.

Today setViewModel in HeightWeightScrollBinding writes to a field named viewModel, and executeBindings reads the model back from that same name. The base class, RulerDisplayBinding, probably holds its protected view model as mViewModel, as other ruler bindings such as HeightWeightBinding now do, so viewModel likely no longer resolves or points at the wrong slot. I still need to check that the base declares mViewModel with type PersonalInfoViewModel. The fix is to point both the setter and the read in executeBindings at mViewModel. I don't want to add a second field in the subclass, because that would split the state between two fields.

Everything else stays as it is. The setter still sets dirty bit 0x2 inside the synchronized block. executeBindings still copies and clears mDirtyFlags and masks with 0x7. The sibling binding classes also need their fields and view model types made consistent. A test should set a model, execute the pending bindings, and check that the views follow the model's enabledState. It should also check that a null model does not throw.